The record config optimizer is hard to read and easy to get wrong. In both of its optimizing paths it keeps asking the config for its video settings again and again, storing each answer in a new numbered variable, so it is unclear whether the values are read from and written back to the same object. The resolution scaling ratio is also stored under the name `floor`, though nothing is floored. I want each path to read and update one video config object, and the ratio to carry an accurate name. The resulting configs must stay the same.

Both optimizing methods in RecordConfigOptimizer follow the same pattern. They read frame rate, bitrate, GOP and, in the first path, width and height from the config's VideoEncodeConfig, fill in defaults where a value is null, adjust the values, and write them back. The frame rate read already goes through a local `videoParams`, probably fetched once from the config near the top of each method. Every later read calls `config.getVideoConfig()` again and keeps the result in its own variable, `videoParams2` through `videoParams6` in the first method and up to `videoParams4` in the second. The write-back then uses the last of these. In the second method `videoParams4` is fetched just before the clamping block and is used only for the writes at the end.

Nothing here looks broken, but the shape hides the intent. A reader has to check that every one of these variables is the same object. Otherwise the defaults, the scaling and the clamping could land on a config other than the one the values came from. Each getter call also repeats its own null check. Since `videoParams` is already in scope, the plain fix is to use it for every read, for `configHeight` in the scaling block, and for the final setters, and to drop the extra fetches. I am not caching the video config in a field or passing it in as a parameter. The config is the method's input and is returned as is, so one local per call is enough.

The scaling ratio is currently named `floor`. It is the screen height divided by the configured height, with 1080 when no height is set, and it is never rounded. Width and height are multiplied by it only when it is below 1, which the existing comment explains. Renaming it to `scale` makes the code match that comment and the debug log label "缩放比例". The log call and the `< 1` check stay as they are apart from the name.

The main edge case is a null video config. With one reference the null checks stay uniform: every read falls back to its default, the setters are skipped, and the config comes back unchanged, just as when every fetch returned null. Behaviour stays the same only if `getVideoConfig()` returns the same instance on every call. That is probably a plain getter, but it still needs a look, because a getter that built a fresh object each time would have made the old write-back land on a throwaway copy. The defaults (20, 1000000, 1000, 1920, 1080), the clamp floors of 20 for frame rate and 200 for GOP, and the `(int)` truncation of scaled sizes all stay as they are.

No other code has to change. The public methods keep their signatures and return the same config object.

Tests should pin down the current results so the cleanup can be checked. A config whose video fields are all null should come back with the defaults in the first path. When the screen is shorter than the configured height, width and height should shrink by the ratio and be truncated. A screen at or above the configured height should leave the size alone. In the second path, a frame rate below 20 and a GOP below 200 should be raised to those floors, and a missing bitrate should end at the value the comment names. A config with no video config at all should pass through both paths without error.